When the app language is Simplified Chinese ("zh_CN" or a code containing "Hans"), the stored language index comes out as 0, the same as the default or "anything else". Simplified Chinese therefore can't be told apart from the fallback, and the selection probably doesn't stick or show correctly. Simplified Chinese should map to its own index, 2, and be saved that way.

Right now getLanguageIndex starts at 0. It returns 1 for Traditional Chinese, meaning a "zh" code that is neither "zh_CN" nor contains "Hans", or any code containing "Hant". For any other code that is not "zh_CN" and lacks "Hans", it returns 3 for "ja" and 4 for "es". When the code is "zh_CN" or contains "Hans", no branch changes the index, so it stays 0. The comment even says index 2 is never returned, which means Simplified Chinese collides with the default. I could special-case "zh_CN" inside the second branch, but the existing condition structure already isolates exactly the Simplified case as the remaining else. Adding a final else that sets 2 is the smallest and clearest fix.

I also need to update the method comment and the note near saveLanguage, which should now say "zh_CN" is saved as 2. Other code that reads the saved index or maps index to locale probably needs checking, so that 2 is understood as Simplified Chinese. Users who already saved Simplified Chinese as 0 will probably fall back to the default. Tests should pin down "zh_CN" and "zh_CN_#Hans" giving 2, "zh_HK" and "zh_TW_#Hant" giving 1, "ja_JP" giving 3, "es_ES" giving 4, and an unknown code like "en_US" giving 0.